ResourceUtil's lookups for raw, string, color, id, layout, drawable and style resource IDs are native methods. Their behaviour can't be read, debugged or changed from Java, and they depend on the native library being loaded. These lookups should be plain Java that resolves a resource name to its ID in the app's own package, with the same signatures as before.

Each of the seven ResourceUtil getters is declared native and takes a Context and a resource name, returning an int. What they presumably do is resolve a named resource of one type in the calling app. The standard Java way is Resources.getIdentifier(name, type, packageName), with the package taken from context.getPackageName(). That means one line per getter, each with its fixed type string: "raw", "string", "color", "id", "layout", "drawable", "style". I'll leave the static block that calls NativeLoader alone. Other classes in the project still load through it, and removing the call is a separate decision.

getIdentifier returns 0 when nothing matches. Whether the native versions returned 0 for a missing name probably needs a look at the callers, because some may check for a particular sentinel value. The lookup defaults to the app's own package, so framework resources won't resolve unless the name is qualified with their package. A test should check that each getter returns the matching R constant for a known name and returns 0 for an unknown one.